On the create-return-request screen, tapping a row's checkbox does not select that product. Only tapping the card works, so a user who ticks the box gets a request without that item. Ticking the checkbox should select the row, and unticking it should deselect it, the same as tapping the card.

In ReturnRequestSectionAdapter, the click listener on mcbProduct runs after the tap has already flipped the checkbox. It checks `isChecked` and goes down the deselect branch (set unchecked, collapse expansionLayout) when the box reads checked. So a freshly ticked box is immediately treated as a deselection, and the row stays out of the request. The fix is to invert the test, so the deselect branch runs only when the box now reads unchecked. The other branch probably handles selection for the checked case. I am keeping the shared toggle path the card click uses rather than adding a second selection mechanism, and I am updating the comment to say the checkbox is already toggled.

In ReturnsJobsTest, after the existing card tap on row 1, I scroll rvListReturn to position 2, let it settle, and tap that view holder's mcbProduct. The settle matters because the view holder may not exist until the list has laid out. After submitting, the test should assert that the stored returns include "Chef Knife", which is probably the product on that row, alongside Smart Watch.